The data storage converter sometimes shows results in exponent form, such as "1.23456789E+10", when a conversion gives a very large or very small number. Users expect plain digits. Its unit rows also lose the layout sizing their item layout declares, so they may not fill the list properly.

Today the result is built as BigDecimal(calcDataStorageConvert.toString(), mathContext).toString() with nine significant digits and HALF_EVEN rounding. BigDecimal's toString switches to scientific notation when the exponent is large or small enough, and the ".0" trim that follows never touches such strings. Switching to toPlainString keeps the same rounding but always writes the full digits. Very small values can then carry a trailing zero from the Double text, such as "0.000010". The trim only removes a bare ".0", so that zero stays; I accept it. Separately, createViewHolder calls ItemConvertUnitBinding.inflate(layoutInflater) with no parent. The root then gets no RecyclerView layout params, so its width and height attributes are ignored. Passing parent with attachToParent false lets the RecyclerView attach the row itself.

The quality, resistance, force, length, heat, time and angle fragments have the same two problems and get the same fix, including their comments about exponent output where they have them. A test should check that a result near 1E10 comes out as plain digits with no "E". It should also check that a tiny result comes out as a plain decimal, and that whole numbers still drop ".0".